The ad controllers (feed, interstitial and video) track request state with three boolean fields whose names do not match what they hold. The one called "loaded" actually records failure, the one called "shown" records that an ad is ready, and the one called "closed" records that a request is in flight. Anyone reading the callbacks or the isLoaded/isFailed getters is easily misled, and it is easy to introduce a bug by trusting the names. The fields should be named for what they actually mean. Behaviour must stay exactly the same.

Right now the base AdController declares three protected flags: adLoaded, adShown and adClosed. In FeedAdController, loadAd sets adClosed to true before calling feedAd.load(). Both listener callbacks return early unless adClosed is true. On a kept ad they set adShown true and adLoaded false. On failure they set adLoaded true and adShown false. isLoaded returns feedAd != null && adShown, and isFailed returns adLoaded. So adClosed really means "a request is outstanding", adShown means "ready", and adLoaded means "failed". The existing comments already describe adClosed as the in-flight guard, which shows how far the names have drifted from their meaning.

The fix is a pure rename. The base class gets adFailed for the old adLoaded, adLoaded for the old adShown, and adLoading for the old adClosed. I could instead keep the fields and only add comments, or wrap them in accessors. But comments don't stop someone from writing adLoaded = true where they mean success. Accessors would add a layer over what are just three booleans. Renaming the fields themselves fixes the problem where it starts.

The tricky part is that "adLoaded" survives with a different meaning. A naive sequence of find-and-replace steps would collide: renaming adShown to adLoaded before the old adLoaded has moved to adFailed would merge the two. I have to move adLoaded to adFailed first, then adShown to adLoaded, then adClosed to adLoading. After that I check each assignment triple in the callbacks, so the "kept" branch reads failed=false, loaded=true, loading=false and the failure paths read failed=true, loaded=false, loading=false. The early exits in loadAd also need this check: the null-ad branch and the catch both clear the loading flag and mark failure. So do the platform and config branches in requestAd, which only mark failure. I also update the inline comment that mentions adClosed so it names the loading flag.

Because the fields are protected and live in the base class, every subclass has to change together. InterstitialAdController and VideoAdController follow the same pattern, including loadInterstitial, loadVideoAd and loadVideoAdAlt. Any other subclass or code that touches these fields will probably break at compile time, but I still need to search the whole project for it. I'm deliberately leaving the logic alone, including the hasRequested condition and the retry/decrement flow. This change is only about names, and mixing in a behaviour change would make it harder to check.

A test should pin down that the public behaviour is identical before and after. It should cover several cases: a successful load rejected by hasRequested gives isLoaded true and isFailed false. A load accepted by hasRequested or onFailed gives isFailed true and isLoaded false, and destroys the ad. A null ad or an exception during load gives isFailed true without a retry. An unsupported platform or config gives isFailed true. Callbacks arriving when no request is outstanding leave the state untouched.